In the reminder-job tests, the helper where a guest joins a new event returns the event's UUID. The one test that calls it stores that value in a local variable and never uses it, so the reader is left thinking the UUID matters. The comment about the reminder stopping also does not say what "added clips" means in the test. Tidy both so the test states only what it relies on.

Right now joinNewEventAsGuest builds the event as the owner, records eventUuid, has the guest join with the code, and then returns eventUuid. In reminderNotificationOpensTheJoinedEvent the result goes into a local eventUuid. The rest of that test only reads pendingReminder() and its latency, so the variable is dead. Keeping a return value that no caller uses is misleading. I am dropping it: the helper becomes void and the test just calls it. The helper still needs eventUuid inside its body, because it carries the owner's event over to the guest's join step, so that local stays. Only the final return goes. Before doing this I still need to check whether any other caller in the class uses the returned value. If one does, the compiler will flag it.

Separately, the second test marks the event with StaticPrefs.getInstance().setEventUpdated(mApp, uuid) and describes that as "the user has added clips". I am making the comment say this is the mark the app sets when it stores the user's clip, so it is clear why that call stands in for adding clips. No behaviour changes. The existing assertions keep checking the same things: the 2-hour and 24-hour latencies and the job list emptying.